The captcha countdown on its send button loses its place when the device's wall clock changes. If the user or a network time sync moves the clock while a count is running, or before the screen is opened again, the remaining seconds come out wrong. The countdown should follow real time passed, whatever the wall clock says.

CaptchaTimer stores the start time as a string under a preference key, taking it from System.currentTimeMillis(). When the screen is reopened, the remaining time is COUNT_MILLIS minus the difference between the current wall clock and that stored value. A negative difference is treated as zero remaining. So setting the clock back kills the count at once. Setting it forward also ends the count early, because the elapsed time grows too large. The cause is the use of a clock that can jump. SystemClock.elapsedRealtime() is monotonic since boot and keeps counting during sleep, so I store and compare against that instead. I also say this in the class comment.

A reboot resets that clock. After a reboot, the new reading is probably lower than the stored value. The existing negative check then returns 0 and frees the button, which is acceptable. A value saved by the old code is a huge wall-clock number, so it also lands in that branch. A test should start the timer, cancel it, advance the main looper 20 seconds, and check that a freshly bound timer with the same key still counts and shows "40s". After 40 more seconds, the button should be enabled again with its original text.